The screen density lookup in PhoneInfoUtil's switch on densityDpi matches bare numbers like 640, 480 and 213. Readers can't easily tell which Android density bucket each number means or check it against the platform. The mapping to labels like "XXXHDPI" or "TVDPI" should be self-explanatory, with the labels unchanged.

Right now the method reads densityDpi from the display metrics and switches on raw integers: 640, 480, 400, 320, 240, 213, 160 and 120. Each one maps to a string label, and anything else falls to the default branch. The values are right, but nothing says they are the platform density buckets. Someone reading it has to know by heart that 213 is TV density. I'll swap each literal for its DisplayMetrics constant: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_400, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. Every label and break stays exactly as it is.

These are static final ints, so they still work as case labels and get inlined when compiled. Behaviour should not change on any device. I need to check that DisplayMetrics is imported in this file, and that the compile SDK is new enough to define DENSITY_400 and DENSITY_XXXHIGH. A test should check that each bucket value still returns the same label, and that an unlisted value still hits the default branch.